The cloud-particle loop in the active copper cable's display code is hard to read. Its locals have unclear names such as d1NewRandom and d6NewRandom, and the drift values are set to zero first and then overwritten at once. I want the loop to say plainly what it computes, a particle position and a drift, so it is easier to maintain. What it spawns on screen must stay exactly the same.

Today the loop runs four times. Each pass picks a point inside the block by adding a random float to x, y and z. It draws an integer that becomes either -1 or 1 and then goes unused. It sets three drift values to zero and then replaces them with (nextFloat - 0.5) * 0.5. Finally it passes everything to world.func_72869_a as a "cloud" particle. The method name is unclear, but it is what spawns the particle. The zero starts do nothing, and the names say nothing about each value's role. The electric furnace block has the same kind of loop and is getting the same renaming, so I will use its particleX/Y/Z for the position here, and driftX/Y/Z for the velocity.

I will declare each drift where it is assigned and drop the zero starts. I will keep the unused sign draw, named sign, rather than delete it. Removing that nextInt call would change which random values feed the position and drift. The order of calls on random must stay the same: three position floats, the nextInt, then three drift floats. A test with a seeded Random should check that the four particles get the same positions and drifts as before.